In YouProfileActivity, the click handlers that open the create-account and login screens cast the hosting activity to YouActivity but keep it in a variable called tabsActivity. That name points readers at TabsActivity, which is a different class. The variable should be named after what it holds, so the code reads correctly, with no change in behaviour.

Both handlers work the same way. Each gets getParent(), checks that it is a YouActivity, and casts it. Each then builds an Intent for DrupalInteractionActivity with an "action" extra, "create" or "login", and passes it to startChildActivity along with CREATE_ACCOUNT_ACTIVITY_CODE or LOGIN_ACTIVITY_CODE. The cast result is stored as tabsActivity. The project also has a TabsActivity class, so the name suggests the wrong host. I rename the variable to youActivity in both places. This matches the cast type and reuses the name the instanceof check already implies.

This is a local rename only. The instanceof guard, the extras, the request codes and the silent no-op when the parent is not a YouActivity all stay as they are. No other file refers to these locals, so nothing else has to change here. I'm making similar naming cleanups elsewhere, such as BuzzItemAdapter's items parameter and TabsActivity's label parameter. No new test is needed. A quick check that both buttons still launch the right child activity, when hosted by YouActivity, is enough.